The LocalMediaScanner factory types its coroutine scope dependency as `A_2`, an unclear name imported from `lc`. Nothing in the factory says it is a coroutine scope except the parameter names. The same is true in other factories and in the image browser composable. Anyone wiring or testing the scanner by hand has to guess what to pass to `create` or `newInstance`.

The scanner's factory should accept and hand over a standard kotlinx.coroutines `CoroutineScope`. It should agree with the rest of the dependency graph, so the scope binding has one clear, recognisable type everywhere.

Today `LocalMediaScanner_Factory` holds nine providers and resolves them on each `get()`. The first is `coroutineScopeProvider`, typed `Provider<A_2>`. The constructor and the static `create` take that type in first position, and the static `newInstance` takes a bare `A_2` there. `newInstance` then passes the value straight into the `LocalMediaScanner` constructor. The name `A_2` tells a reader nothing. Only the field and parameter names (`coroutineScopeProvider`, `coroutineScope`) show that it is meant to be the scope the scanner launches work in.

The need is to make the type say what it is. In the image browser code, the value read from the composition's remembered holder is typed `A_2` and bound to a variable named `coroutineScope`. That suggests `A_2` is being used as the coroutine scope type. I am switching every place that treats it that way to `kotlinx.coroutines.CoroutineScope`. For this file, that means three things: the import, the field type, and the first parameter of the constructor, `create`, and `newInstance`. The body of each method does not change. The argument order stays the same: scope, permissions, media store, attributes corrector, file meta reader, database repository, database media updater, buckets repository, logger. The Javadoc note that all nine types differ still holds, because `CoroutineScope` does not collide with any of the others.

There are two other ways to do this. One is to keep `A_2` and add a comment or alias. The other is to make `A_2` extend `CoroutineScope` so both names work. Either way, the graph would still have two names for one concept. The scope binding would also stay keyed on a type nobody recognises. A dependency graph matches bindings by exact type, so a `Provider<CoroutineScope>` here and a `Provider<A_2>` elsewhere would be different keys. Half-migrating is therefore worse than leaving things alone. The cleaner fix is to use the real type everywhere in one pass.

That is why this cannot be done in isolation. `PhotosSessionUnit_Factory`, `SessionManagerImpl_Factory`, and the family timeline factory all move their scope provider to `CoroutineScope` at the same time. The image browser composable types its remembered scope the same way. Some things still need a look:
- the `LocalMediaScanner` constructor itself must declare `CoroutineScope` as its first parameter, or `newInstance` will not compile;
- the module that provides the application scope must bind it as `CoroutineScope`;
- any hand-written callers of `LocalMediaScanner_Factory.create` or `newInstance` need updating.

`lc.B_2` is still imported in the image browser, so the `lc` package stays. Whether anything else still refers to `A_2` is something I should search for before assuming it can go.

There are a few edge cases. If some provider in the graph still returns `A_2` and `A_2` is not a `CoroutineScope`, wiring fails at build time rather than at runtime, which is the failure mode I want. Because the factory reads providers only inside `get()`, a scope provider that throws still surfaces on each `get()` call and not at construction. That behaviour is unchanged. Passing a scope that is already cancelled is the caller's concern; nothing here inspects the scope.

For tests, compiling the whole graph is the main check. Beyond that, a unit test should build the factory with `create`, using a test `CoroutineScope` plus fakes for the other eight dependencies. It should call `get()` and assert that the resulting `LocalMediaScanner` launches its work in the supplied scope. A second test should call `newInstance` directly with the same scope. It should confirm the argument order still matches what `get()` fetches, so a misplaced scope cannot slip through.